Single-item lists passed to menus, dialogs and theme lookups are built with `ml.f`, a helper from an ML Kit internal proofreading package. That package is unrelated to the app's UI. These call sites should use the standard Java library instead, so UI code stops depending on an unrelated library's internals.

In this file, the analytics screen builds the one-entry menu for `DialogComposables.showEntryList` by wrapping a `MenuItem2` in `ml.f`. The same pattern appears in the other screens: onboarding, clipboard, language, library, shortcuts and background effects. `ml.f` lives in `com.google.android.gms.internal.mlkit_genai_proofreading`, and each of these call sites uses it only to make a one-element list. Leaning on an internal, unrelated class for that is fragile and hard to read. `Collections.singletonList` does the same job with no extra dependency. Its result is immutable, so I'll probably need to check that no receiver adds to or removes from the list. `ListOps.plus` should only read it, but that still needs a look.

Here I add `import java.util.Collections` and keep the `ml` import, since the file may still use it elsewhere. A test should pin down that the dialog still shows exactly one entry with the same label and toggle action.